Using a special item from the bag, and handing out rewards of types 10, 11 and 12 in this listener, still goes through GameData and BagScreen methods that do not match the names the rest of the client now uses. The item's effect should be applied and announced when it is used. Reputation, partner upgrade material and double lottery counts should be credited the same way the gift bag and reward screens credit them.

On item use, the handler captures the selected GoodsItem before removing it and calls bagUi.showFlashNum(g, 1). The helper in BagScreen that really builds the effect text, applies the gain in mode 1 and shows the "使用物品" dialog is applyItemEffect, and it is private. So I call applyItemEffect(g, 1) here and relax it to package visibility. The capture-before-remove order stays, because afterwards selIndex no longer refers to the item.

In the reward loop, codes 10, 11 and 12 call addCredits, addRoleValue and addTokens. GiftBagPanel and RewardResultListener now use addReputation, addPartnerUpStuff (the 一元珠 path) and addDoubleLotteryCount with the same (cmd, 1, …) argument shapes, so I switch to those and keep the extra 1 argument for partner material. Renaming only these call sites is less work than adding aliases to GameData, and it keeps one set of names. I should probably look for other callers of the old names. A test should check that using an item credits the right GameData field once and shows the dialog, and that codes 10–12 each credit their own counter.